The equipment record list crashes when a record has no equip conditions (getEquipConditions() returns null) while its group row is being drawn. Such records should show as "共0本，涉及0个分部工程", matching how getChildrenCount already treats them, rather than crashing the list.

In the group view, the code adds up equipCount over equipRecord.getEquipConditions() and then calls size() on the same list to build the "共…本，涉及…个分部工程" text. The comment above it says plainly that, unlike getChildrenCount, this code assumes the list is non-null. So a record without conditions throws a NullPointerException in the for-each loop, before size() is ever reached. getChildrenCount apparently already treats null as empty, so the adapter disagrees with itself.

I'll read the list into a local once, guard the sum loop with a null check, and make checkItemsCount zero when the list is null. I'll also update the comment to say null means no conditions. I prefer this over making getEquipConditions() return an empty list, because that changes the model and other callers, which I'd have to check. A test should cover a null list giving "共0本，涉及0个分部工程", an empty list giving the same, and a non-null list whose counts are 2 and 3 still giving "共5本，涉及2个分部工程".